The settings screens that put the parent-helper panel and the shopping panels onto the home screen write their item types into the favorites table as bare integers. For example, the panel gets 8 and the shopping panels get 10 through 18. Nothing ties these numbers to the definitions the launcher database uses when it reads favorites back. A mismatch would make items load wrong or go missing, and no compiler or reader would catch it. These screens should use the launcher's own shared item-type definitions. The values stored must stay exactly the same, so existing layouts and databases keep working.

Today SettingCommon builds ContentValues for favorites in three places. The single parent-helper insert puts itemType 8 with a 2 by 4 span on screen 0. The XML-driven loop maps tag names to types: TAG_SHOPPING_0 through TAG_SHOPPING_8 become 10 through 18, and anything else stays at the default of 8. A single shopping insert writes 10 with a 1 by 1 span. Each of these is a bare literal. The file already imports LauncherProvider, but nothing connects these numbers to the item-type definitions the launcher side relies on.

The problem is not wrong behaviour right now. The meaning of each item type lives in the launcher database layer, and these settings screens keep a parallel copy of it as magic numbers. SettingSubLeftTwo holds the same mapping, so the copies can drift apart. A reader of SettingCommon cannot tell from a line like type1 = 13 which panel it means. If a type is ever renumbered, these inserts would quietly write rows the loader reads differently.

I'll import LauncherSettings and refer to its Favorites item-type constants, ITEM_TYPE_FUMUBANG and ITEM_TYPE_SHOPPING_0 through ITEM_TYPE_SHOPPING_8, everywhere a literal stands now. I need to check that each of those constants holds exactly the value it replaces: 8 for fumubang and 10 through 18 in order for the shopping slots. Otherwise the rows written would change. One alternative is private constants in SettingCommon, but that only renames the duplication. Another is moving the whole tag-to-type chain into a shared helper, which would be a larger refactor than this needs. Keeping the if/else chain as it is keeps the change mechanical.

Edge cases: the default in the XML loop stays the fumubang type for any tag that is not one of the shopping tags, and that behaviour must not change. The spans, the screen value and the intent URI written next to the type stay as they are. SettingSubLeftTwo has the same inserts and the same chain, including an explicit TAG_FUMUBANG branch, and gets the same substitution so both screens agree. Other places that still use literal item types probably deserve a look later, but they are outside this change.

A test should pin the mapping. Feeding each shopping tag name through the loading path should produce the matching LauncherSettings.Favorites shopping type. An unknown tag should produce ITEM_TYPE_FUMUBANG. The single parent-helper and shopping inserts should store the same integers as before. A simple assertion that the constants equal 8 and 10 to 18 also guards against accidental renumbering breaking stored layouts.